VoteService's Bluetooth handling relies on bare integers. The start-up check compares the chat service state against 0, and the message handler switches on 1, 2, 4 and 5. A reader cannot tell what each number means. If BluetoothChatService ever renumbers its states or message codes, the service will quietly misroute messages. The check and the handler should refer to the chat service's named states and message types, so the code reads clearly and stays in sync.

Today onStart only calls mChatService.start() when getState() returns 0. The Handler's switch treats case 1 as a state change it ignores, case 2 as a read of address_name plus a byte buffer, case 4 as a device-name notice, and case 5 as a toast. The meaning of each number lives in BluetoothChatService's STATE_NONE and MESSAGE_* constants. Those constants are private, so other classes copy the literals instead.

I'll make STATE_NONE, MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME and MESSAGE_TOAST public and reference them from VoteService. I'm not copying the constants into VoteService, which would recreate the drift. STATE_LISTEN and STATE_CONNECTED can stay private since nothing here needs them. The values don't change, so behaviour is identical, and the switch still compiles because the constants are static final ints. BluetoothChatServiceTest's awaitMessage(2/4/5) calls should use the same names. Other bare literals probably deserve the same treatment, such as the SharedPreferences mode 0 and the 300-second discoverable duration in the login screen. The existing tests for device-name, read and toast messages should keep passing.